The net response builders fill their models through several different helpers. Some use JsonParser.fillEntity, others populateModel, mapToModel, fillEntityFromMap, and the XML builders use XmlParser.fillEntity. I want one shared map-to-entity routine so that every builder behaves the same when it copies response fields into its model, including GetWanLearnConfigBuilder.

GetWanLearnConfigBuilder builds a WanLearnConfigEntityModel. When the content string is non-empty, it loads it with JsonParser.loadJsonToMap and passes the map to JsonParser.fillEntity. Empty content returns the model unfilled. Sibling builders such as Ipv6SettingBuilder, FireWallBuilder, DetectWanStatusBuilder, the WeakInfo handling in WlanHostInfoBuilder and HybridInfoBuilder, and the XML NetMode builders each use one of these filling helpers for the same job. Because there are several helpers, their behaviour can drift, so I am moving every builder onto EntityParser.setEntityValue2 from the cafebabe package.

I keep JsonParser.loadJsonToMap for parsing, because only the entity population step changes. The empty-content guard stays exactly as it is. I still need to check that setEntityValue2 handles a null or empty map without throwing, and that it maps keys to fields the same way fillEntity did. A test should confirm that a sample WAN learn config JSON fills the same fields as before, and that empty content still returns an unfilled model.